In the message list screen, the local variable for the driver action request is named `reqAc`, which is cryptic next to `reqVo`. I'd like it renamed so its role is clear, and behavior must stay exactly the same. Readable names matter in this request-building code.

Right now the handler builds a `RequestVo` named `reqVo` and a `RequestActionDriverVo` named `reqAc`. It sets the id on `reqAc` as a string from `actionMsg.getId()`, attaches it with `setData`, and posts it through `EncryptService` with a loading-dialog callback. The abbreviation `reqAc` doesn't tell a reader it holds the action payload. It also looks enough like `reqVo` to be mixed up with it. So I'll rename it `actionVo`, which keeps the `Vo` suffix already used for these value objects. It's the same kind of naming cleanup as the matching renames going into the feedback and video screens.

This is a rename of a local variable only. The id conversion, the `setData` call, the URL, the request object and the callback all stay as they are. The variable is used only in those few statements, so nothing outside the method changes. I don't need a new test; a compile check and the existing behavior of the action request are enough to confirm it.